Logging across the app goes through Timber methods with unclear names (`b`, `c`, `a.b`) instead of the standard log-level calls. That makes the intended level hard to read and the calls hard to maintain. Every log statement should use a clear, standard Timber level.

In the pickup-time callback of `PickUpActivity`, four `Timber.b` calls record the chosen calendar time in milliseconds, `System.currentTimeMillis()`, the formatted selection and the gap between them. It is unclear what `b` stands for. Other classes use `Timber.c` or `Timber.a.b` in the same loose way, so I am moving everything to the ordinary level methods. The generic calls elsewhere become `Timber.d`. These four lines trace a user's choice, so I am putting them at `Timber.i` rather than debug. Their message text and arguments stay exactly as they are.

The two-hour rule that follows is untouched. A gap must exceed 7,200,000 ms, a gap of exactly that is rejected, and a rejection stores nothing. The logged difference is computed separately from the check, so it may differ by a few milliseconds. I am leaving that alone.

The other files need the same treatment, and I still need to search the project for any remaining odd Timber calls. A check should confirm the callback builds against standard Timber, logs at info, and keeps the threshold behaviour unchanged.